A cart loaded from disk can have no items map at all. This happens, for example, when it is new or was saved empty. Removing an item from such a cart, or listing its items, currently crashes with a NullPointerException. Both operations should handle a cart with no items gracefully.

Two places in DiskCartDataStore call cart.getItems() and use the map directly without checking it. The removal path calls items.containsKey(itemHashCode) inside the getCart() flatMap. The listing path calls items.values() after creating the results list. When the persisted cart has no items map, getItems() probably returns null, and both paths throw. I could make the cart model always initialise its map, but that touches another class and previously serialised carts could still deserialise with null. Guarding at the use sites is contained and covers that case.

For removal, a null map is treated the same as a missing key, so the code falls through to whatever the not-found branch already does. For listing, I return Observable.just(results) with the empty list as soon as the map is null, which matches what an empty map would produce. Tests should cover a cart whose getItems() is null: removal must not throw and should behave like removing an absent item, and listing should emit an empty list.